The vegetarian diet plan lists meat and fish. Day 02 suggests grilled or boiled fish or seafood, and day 03 suggests grilled or boiled lean meats. Anyone following a "VEG DIET" should never be told to eat animal flesh, so these days need vegetarian choices that fill the same meal slot. No day in the plan should mention meat, fish, seafood, steak or chicken.

In `Diet_Veg_Days`, `dietList` is filled with `DietDay` entries. The fifth text field of each one holds what looks like the evening meal, and both problems sit in that field. Day 02 ends with "Any grilled or boiled fish or seafood (squids, crabs, shrimp)" and day 03 ends with "Any grilled or boiled lean meats (beaf, lumb, flank steak, etc.)". The plan was probably copied from a general diet list and these items were never swapped out. I'll replace each one with a protein-rich legume. Day 02 gets cooked or baked beans, and day 03 gets cooked peas or lentils. That keeps the meal balanced and reuses the style of items the plan already has. I'm only changing those two strings. Other odd wording, like "3 ked or boiled potatoes", I'm leaving alone for now.

To catch this in future, `vegPlanOpensTheTappedDay` in `DietPlansTest` should loop over every `DietDay` in `dietList`. For each day it joins breakfast, snack, lunch and dinner and asserts that the result does not match meat, fish, seafood, steak or chicken. The match should ignore case and work across line breaks, because entries contain newlines. Each failure should be labelled with the day number. This only covers those four fields and that word list, so other entries may still need a manual look.